When a LoadingButton is declared in a layout with android:text, that text never appears. The label stays whatever the inflated view_loading_button layout holds until code calls setText. The button should show the text given in the layout XML, so screens can set the label declaratively.

Right now the LoadingButton constructor inflates view_loading_button, finds mIvLoad and mTvText, and hides the loading image. The AttributeSet passed in is never read, so android:text on the custom tag is ignored. The only way to get a label is the setText method. CombinationButton has the same gap for its attributes, and it is being given its own styleable, R.styleable.CombinationButton.

For this button the one needed attribute is the framework's android.R.attr.text. So I can call obtainStyledAttributes with a single-entry int array, with no custom declare-styleable to add. I read it with getText(0) so styled text is kept. Then I recycle the TypedArray. When the attribute is missing, getText returns null, and setText(null) leaves the TextView empty. That probably overrides any default text in the inflated layout, which still needs a look. I'll update the class doc to mention android:text. A test should check that android:text from XML shows in tv_text and that a later setText still replaces it.